The gallery screens (photo picker, profile and product pickers, video picker) keep each item in a model whose accessors read like an API reply: a "message", a "code" and a "success" flag. In practice these hold the file path, the position of the photo in the multi-select order, and whether it is picked. Code such as checking "success" before unpicking a photo is hard to read and easy to misuse. The accessors should say what they hold: the path, the selection order and the picked state. Picking, unpicking, renumbering and preview behaviour should stay exactly as they are.

Today the gallery code builds an ApiResponse for each image or video it reads from the cursor, stopping at 500 on the photo screens. The absolute path goes into setMessage, setCode(0) marks it as not yet ordered, and setSuccess(false) marks it as not picked. In the photo grid, a tap while multiSelect is on checks isSuccess. If the photo is already picked, the code sorts a copy of photos by getCode in descending order and lowers every code above the removed one by one. It then clears the flag, decrements selectedCount and zeroes the code. Otherwise, if fewer than 5 are picked, it sets the flag and gives the photo the next number. The preview decodes getMessage as a file path. GaleriVideo uses the same object only for the path.

Nothing here is broken in behaviour. The problem is that the names lie about the data. "Success" means picked, "code" means pick order, and "message" means file path. Readers of the cropper logic have to hold that mapping in their heads. A comment in GaleriVideo even has to explain that message holds the path and success is always false. That is the sort of confusion that leads someone to pass a real server message where a path is expected.

I considered adding a dedicated gallery item class and leaving ApiResponse alone. But the gallery screens and the adapter already pass ApiResponse around, so that route means touching every type reference, list declaration and adapter signature. Renaming the three fields and their accessors to path, selectionOrder and selected is narrower. Every call site becomes a one-for-one substitution and the class name stays. The risk is that something else deserializes server JSON into ApiResponse by field name. There the renamed fields would stop matching "message", "code" and "success" keys, so I need to search for any such use before committing to this route.

The rename has to reach every caller together, or the build breaks. That means the tap handler and cursor loop in Galeri, plus the multiSelect toggle in onClick, which sets the current photo to selected with order 1, or resets every photo when leaving multi mode. It also covers the matching loops and preview decoding in GaleriProfil and GaleriUrun, and the path reads in GaleriVideo. The grid adapter almost certainly reads the flag and the order to draw check marks and numbers, so it needs the same treatment. Comments that still talk about "codes" or "message" should be reread so they match the new names.

The logic must come through untouched. The comparator still subtracts two orders. That stays free of overflow because orders stay in 0..5, where 5 is the cap checked with selectedCount < 5. The early break in the renumbering loop still relies on the copy being sorted in descending order. Keeping the crop when switching images still depends on the outgoing photo being picked, a different cell being tapped and fewer than 5 picks.

A test should pin the selection behaviour across the rename. Picking three photos should give orders 1, 2 and 3. Unpicking the second should leave the third at order 2 and the removed photo unselected at order 0. A sixth pick should be refused once five are held. Turning multiSelect off should clear every photo's flag and order. Loading should set the path of each item to the cursor's path with the flag false and order 0. The preview should open the file at that path.